Several activities keep their navigation arguments in a property named `viewModel`, even though it holds the generated nav-args class and not a ViewModel. The screens that receive it take a parameter with the same name. This misleads readers and people searching for real ViewModels. The naming should say what the object actually is.

In CategoriesShopActivity the `viewModel` property is a `CategoriesShopArgs` delegated to `navArgs()`. It is read lazily from the intent extras. Its `categoriesData` and `categorySelected` go into the bundle under the keys "CATEGORIES_DATA" and "CATEGORY_SELECTED", and that bundle is handed to `setGraph` for the shop categories graph. Nothing ViewModel-like is involved, so the name is simply wrong. A rename to `args` fixes it. The type, the delegate and the bundle keys all stay as they are, and the fragment's expected keys are untouched. I'm not adding a real ViewModel, because the object is only immutable launch arguments.

The same misnaming exists in RewardsTutorialActivity, RewardsActivity, RewardsRequestedActivity and ShopProductActivity, where one uses `viewModel.apply`. The composables RewardsTutorialScreen, RewardsScreen and RewardsRequestedScreen also take a `viewModel` parameter. Their call sites pass it as a named argument, so the parameter and the call sites must be renamed together or the build breaks. I'll rename them all in one go. It's a pure rename with no behaviour change, so compiling is the main check. A simple test that launching with extras still produces the same start-destination arguments would confirm it.